When a page calls pushWindow with a nested "param" object, its entries do not reach the new page. For example, a "title" given there cannot be read as a string extra on the started activity. Pages need these values to set up the pushed page. A pushWindow call without a "url" should be logged and handled, not crash the bridge call.

Right now the plugin turns the nested param into a Bundle by serialising it and running JSON.parseObject(..., Bundle.class). Fastjson probably cannot fill an Android Bundle that way, because it has no bean properties to map keys onto. So the new page likely gets an empty or useless Bundle rather than the entries. I will build the Bundle myself instead. I walk param.keySet() and call putString with param.getString(key) for each entry. That gives exactly what the receiving page reads with getStringExtra. Non-string values are stored in their string form, which I think is acceptable for page arguments. When param is absent, data stays null, which keeps the existing "empty Bundle" path. With no more JSON.parse call, the JSON import goes away.

Separately, the code calls url.startsWith without checking for null, so a call without a url throws. I will log an error and return true before any URL resolution. The test should push with param {"title":"Next"} and assert that the started intent carries "Next" as the title extra, alongside the resolved URL and session id.